In the check-in log (CheckInActivity opened with code 1), each row has a 发布 button that opens SendRecordActivity. When the user comes back to the log afterwards, the list should start again from page 1 with fresh data. Right now it probably keeps whatever pages were loaded before, so the record just published may not show up. The log should refresh from page 1 on return, and paging further down should still work afterwards. The list tests should cover this round trip.

The log test currently opens the screen through the `start(CheckInActivity.class, 1)` helper and only gets the activity back. That is enough for checking paging, search and the date filter, but it cannot drive the lifecycle. To cover a return from another screen I need the `ActivityController`. So I build the activity with `Robolectric.buildActivity` and an intent carrying `code` 1, call `setup()`, and keep the controller. With it I can run `pause().stop().restart().start().resume()`, which is what the log goes through when `SendRecordActivity` is opened and then closed.

The scenario builds on the state the test already reaches: two pages loaded, 11 rows, and the "无更多数据" toast after one more scroll. Next, tapping `button_send` on row 10 (found with `DetailsTest.row`) must start `SendRecordActivity`, which I confirm through `shadowOf(log).getNextStartedActivity()`. After the lifecycle round trip, wrapped in the existing `reload` helper, the list must hold exactly 10 rows, meaning page 1 only. A growing list of appended rows, or a list left at 11, would both fail that check.

One edge case is that the earlier "no more data" state must not stick. A further scroll has to load page 2 again and get back to 11 rows, so paging state is really reset and not only the adapter contents. On the app side, the reload should probably hook into the return path without firing a second load on first creation, since the initial wait already expects exactly 10 rows. That still needs a look in CheckInActivity. The later search and date steps continue from the refreshed list and should be unaffected.